Today a view node's text bundle is built by reading a per-screen "screen" file and splitting it into lines. Those texts are never actually named by any data, and their ids are never decoded. The bundle should start with empty texts at a fixed size. The list screens and entry counts built from it should then no longer depend on that file.

Right now `setupBase` opens `"screen" + actor.kind` whenever slot 4 doesn't already hold a kind-135 actor. It splits the bytes on newlines into `Segment`s and sizes the bundle to at least 40 or the line count, whichever is larger. It stores the line count in `counters[0]` and fills the slots with those lines or with empty segments. Nothing names these texts, so reading the file only adds a hidden dependency on data. `counters[0]` ends up carrying whatever the file happened to hold. I'll drop the file read. The bundle will always be 40 slots of empty `Segment(4)`, with `counters[1]` still set to 1. `counters[0]` will no longer be set here.

Two readers in `BuildingCodec` depend on `counters[0]`, so they have to change too. The entry builder derives its count as `counters[0] - 12`, clamped to between 0 and 4. It should fix the count at 4, because the bundle layout reserves titles at 12, captions at 16, details at 20 and images at 25. `openScreen` labels the list from bundle entry 7 up to `counters[0]`. It should just select the first item. A test should check that the bundle has 40 empty segments and that four entries are always created.